Adding a chip to a spot that already holds a placed bet is sometimes rejected as exceeding credit, and the table clears even though the player can afford the new stake. Separately, the banker-without-commission confirmation from bet details runs off the main thread. Both should behave correctly.

When a chip is added, the code first checks that the sum of all staged amounts plus the chip fits within `UserUseCase.instance.credit`, then checks the single bet. That second check adds `bet.placed` on top of `bet.amount` and the chip. Placed stakes have probably already been taken out of credit, so counting them again double-charges the player and triggers `clearRequested` wrongly. I'm dropping `placed` from the per-bet check so it compares only the staged amount plus the chip against credit, and updating the comment to match. Tests should cover a spot with a placed bet where the staged amount plus the chip fits within credit (accepted), and one where the staged amount plus the chip exceeds credit (still clears).

The `betDetail` subscription observes on `Schedulers.io()` and calls `confirmBankerWithoutCommission`, which probably updates UI-bound state. I'm switching it to `AndroidSchedulers.mainThread()`. The import for `AndroidSchedulers` needs checking.